The listen module's audio screen calls core utilities through names that say nothing about what they do, such as `E`, `SystemBarUtils.g` and `SystemBarUtils.c`. It also overrides base-activity hooks whose names no longer match the core library's updated API. The module needs to build against that updated core library. The screen must keep its current behaviour: edge-to-edge layout, a back button offset by the top inset, and status-bar styling that follows light or dark mode.

Right now `AudioActivity` overrides `onWindowInsetsChanged`, which takes the inset values. It uses only `top`, passing it to the view extension `E` to push `moduleListenIvAudioBack` down. It returns true from `isEdgeToEdge`. When the page style changes, it calls `SystemBarUtils.g(window, isLightBars)` and then `SystemBarUtils.c(window, isLightBars, statusBarColor)`, with black or white depending on `useDarkInsets`. The core library now exposes these helpers under descriptive names: `setMarginTop`, `setLightSystemBars` and `setStatusBarAppearance`. The base activity hooks are probably now called `onWindowInsetsChangedInternal` and `isImmersive`. I need to confirm those hook names against the base class. If a hook was renamed, an override with the old name either stops compiling or, if an open method with the old name still exists, compiles but is never called. The second case would silently drop the back-button margin or the immersive mode.

I am doing a straight rename at each call site and override, with no wrappers or local aliases. Aliases would keep the unclear names alive in this module. The arguments and their order stay the same, and left and right insets stay ignored. The same rename runs through the other listen files: the news holders, `AudioContainerFragment`, and the speed dialog listener. A check should confirm three things: the back button's top margin equals the reported top inset, the page still lays out edge-to-edge, and the status bar colour and icon tint flip correctly between dark and light modes.